In the chart VRVP settings inputs screen, resetting to defaults does not update the row-size-type selector, and the remembered selected row-size type can stay on its old value. Reset should put both the selector and the chosen type back to the default, so inputs and saved settings agree.

The reset path calls conditionFragment?.setSelectedCondition(defaultRowSizeType) and sets both ROW_SIZE_OF_ROWS and ROW_SIZE_OF_TICKS in rowSizes to 24. Inside initCondition, though, the QuoteConditionSelectorFragment is looked up through childFragmentManager into a local selectorFragment and never stored in conditionFragment. So conditionFragment is probably still null when reset runs, and the safe call quietly does nothing. On top of that, reset never assigns selectedRowSizeType. The observer on liveSelectedModule might update it if setSelectedCondition emits, but with a null reference nothing is emitted, and the field keeps the user's earlier choice.

My fix has two parts. In initCondition I store selectorFragment into conditionFragment, using the same lookup. In reset I assign selectedRowSizeType directly, so it doesn't depend on whether the selector re-emits. If the observer does fire, it should just write the same value again, though I still need to check that it has no side effects. A test should reset after picking a non-default type and then check that both the selector and selectedRowSizeType are back on the default.